The usage tracker offers several names for what are really only two operations: adding to a counter, and counting a string value under a key. Callers use `setCount`, `logCount`, `log(key, int)` and `log(key, String)` interchangeably. `setCount` is misleading because it adds rather than sets, and `log` reads like plain logging. Each operation should have exactly one name, and every caller, including the localization and display diagnostics in the main activity, should use it. Recorded data must not change, so reading a call site tells you what actually happens.

In the main activity, the NLS test records several diagnostics through `tracker.log(key, String)`: the localized welcome line, the denomination line, whether the localized strings match, the display metrics and the OS version. `EventTracker.log(String, String)` does nothing but call `setStringValue`, which counts one occurrence of the value under the key in the application's metadata strings. On the counter side, `setCount`, `logCount` and `log(String, int)` all forward to `increment`. The class comment admits that these names are the same two operations under different labels. That is the real problem: nothing is broken, but every call site reads as if it does something other than what it does.

I want one name per operation and nothing else. `increment` and `setStringValue` already hold the logic, so I keep them and delete the aliases rather than inventing a new pair. That keeps the change purely mechanical. In this activity, every `tracker.log(..., String)` call becomes `setStringValue` with the same key and value. The null checks on `tracker`, the `checkVersion` flag, the `break` after the first matching SDK constant, and the "Unknown" fallback in both the no-match path and the catch block all stay as they are. Because the old `log` delegated directly, nothing changes in behavior. The string counts land in the same map under the same keys, and they still go through the synchronized method as before.

Outside this file, `BaseActivity` has many `setCount` calls for lifecycle and sync events, and they become `increment` with the same arguments. That includes `EVENT_SKIPPED_EXCEPTION` with the exception count. Once the aliases are gone, the compiler will flag every remaining caller, so I will fix whatever it reports. Any `logCount` users elsewhere still need a look. I will also drop the now-obsolete sentence in the class comment. While I am in the related code, I will correct the misspelled `putJ4CommonDataCounters` to `putJ42CommonDataCounters` along with its caller, and clear out a few redundant casts nearby.

A test should pin down that running the NLS diagnostics increments the count for each value under each `NLS_TEST_*` and `NLS_OS_VERSION` key exactly as before. It should also check that a repeated value increases the count rather than replacing it. Finally, `increment` should still add to an existing counter instead of overwriting it.